The push-setting items, starting with the followees' new-articles push, no longer match SearchSettingItem. It exposes the enabled state as an overridable isEnabled property, not a function. These items must build against it again, with equality, hashing and text output unchanged.

FolloweesArticlesNewArrivalPush keeps a private enabled copy and declares override fun isEnabled(), then calls isEnabled() in equals, hashCode and toString. SearchSettingItem declares isEnabled as an open property, not a function, so that override has nothing to override. Its JVM getter would also probably clash with the function's signature. I am also making the base enabled open. A subclass property with the same name then has to be declared override, or it will not compile.

The code offers a simpler route. MessageNewArrival just sets override val isEnabled from the constructor argument. I still keep the subclass's own enabled and override it, because the Campaign comment describes that kept copy and the sibling items follow the same shape. So isEnabled becomes a property getter that returns enabled, and every call site reads it as a property. Behaviour should not change: equality compares only isEnabled, hashCode returns 1 or 0, and toString still prints "FolloweesArticlesNewArrival(enabled=...)". CommentNewArrivalPush and Campaign need the same treatment, and any other caller of isEnabled() still needs a look. A test should pin equality for equal and different flags, matching hash codes, and the exact toString text.